The notification helper does not compile. It reaches the group manager through a `companion` member and reads a `times` field on the notification bean, and neither resolves. It should build again, with grouping and the notification timestamp working as before.

Today the helper calls `GroupManager.companion.getInstanceLazy()` to decide whether to call `setGroup(groupKey)`. It only groups when that type already has entries. It also passes `notification.times` to `setWhen`. `companion` is not a usable member name here. The bean's timestamp is probably exposed as `time`, so `times` probably doesn't resolve either. Callers across the module use several names for the shared manager, and not all of them exist.

Rather than rewrite every caller to one spelling, I'm giving `GroupManager`'s companion a `getInstanceLazy()` and an `instance` property. Both just return `getInstance()`, so everyone shares one lazy instance. The helper then calls `GroupManager.getInstanceLazy()` directly. The `isNotEmpty()` check on the group looked up for `groupKey` stays unchanged, including the empty-string fallback. Other loaders and receivers need similar fixes. A test should check that `setWhen` gets the bean's time and that grouping happens only when the group is non-empty.